The bottom-sheet alert dialog content no longer compiles against the current Genesis design system. Some helpers and parameter names it relies on appear to have been renamed or dropped. It should be updated so it builds again and keeps its look and behaviour: spaced column layout, full-width primary CTA that dismisses.

MasonryBottomSheetAlertDialogContent lays out its content in a Column whose vertical spacing comes from GenesisTheme.verticalArrangement(). The optional CTA is a GenesisButton called with text and buttonStyle. The Genesis API has moved on elsewhere in this sweep. For example, other callers now pass label and style to button-like components, and color and typography tokens have been renamed. So these call sites probably break too. I'll keep the Column's alignment and modifier as they are. For spacing I'll use Arrangement.spacedBy(GenesisTheme.spacing.one), which matches how the new carousel renderer takes its item spacing. I'm not keeping a theme-level arrangement helper, because I'm not sure it still exists. I should check that spacing.one matches the gap the old helper gave, so the dialog doesn't visibly shift.

The button change only renames arguments: label takes the CTA text and style stays PRIMARY. onClick stays onDismiss, and the full-width modifier is unchanged. The CTA is still shown only when ctaLabel is non-null, and that case is the edge to cover. A test or screenshot should check that the button renders with the label, calls onDismiss when tapped, and is absent without a label. I should also look for other GenesisButton call sites in this module that use the old names.